The loudspeaker management sheet in the live room can't be brought back correctly after the screen is recreated, for example on rotation. The framework needs to re-instantiate it, but it only has the list it was handed when it was first opened. After recreation the sheet should close rather than crash or show empty. The user reopens it from "more".

Right now LoudspeakerManagementDialog is a DialogFragment that gets its list through a constructor argument. The list is held by reference and only read in onCreateView. It has no no-argument constructor, so when the fragment manager re-creates it after recreation, that instantiation probably fails. Even if it succeeded, the list would be gone. I could try to save the list into arguments or the saved state, but the list is shared by reference with the caller, so a restored copy would be out of sync. The simpler answer is to let restoration succeed and then close the sheet.

So I'll add an empty public constructor. In onCreate, after setStyle, I'll call dismiss() when savedInstanceState is non-null, because only a restored instance gets there with null data. The banned and black sheets need the same treatment. A test should recreate the room with the sheet open and confirm it closes, and that "more" opens it again with its list.